The instrumented-style tests (sign-in, users, social and apps suites) are full of casts such as (ListView) or (ImageView) placed on the result of findViewById, plus one on the latest alert dialog. With the current SDK and test libraries these results are probably already typed, so the casts are noise, clutter every lookup and likely show up as redundant-cast warnings. I want these redundant casts gone across the test sources. Behaviour and assertions stay exactly as they are, and only casts that are still needed remain.

In SignInTest, the rows helper fetches the fragment's list with a (ListView) cast. The sign-in test casts the drawer lookup and the avatar ImageView in the same way, and the follow-user test casts the drawer again. Because findViewById is probably generic on the platform level we compile against, the assignment target alone lets the compiler infer the view type, so these casts add nothing. The same pattern repeats in UsersTest, SocialTest, AppsTest and AppsRulesTest. In SocialTest, ShadowAlertDialog.getLatestAlertDialog is probably already typed as AlertDialog, so that cast can go as well.

I only drop a cast where the result is assigned to a declared variable or returned from a method with a concrete return type, because that is where inference has a target. Casts inside a call chain, such as ((TextView) header.findViewById(...)).getText(), have no target type to infer from, so they have to stay. The same holds for the argument to shadowOf, which is overloaded and needs the cast to pick the ListView shadow, and for the ItemListFragment cast on findFragmentByTag, which does not return a generic type. Removing those would either fail to compile or resolve to the wrong overload, so I leave them alone. I don't plan a wider rewrite such as a typed helper, since plain deletion is enough once inference does the work.

I need to check that the compile SDK really exposes the generic findViewById for Activity, View and Dialog. If it does not, these assignments will fail to compile. No new test is needed. The existing suites should compile cleanly and pass unchanged, and that is what confirms the cleanup.